The main screen's binding does not give the rest of the app what it needs. Its binding pass reads the now-playing bar, its cover and its artist text under names the class never declares. HomeActivity and its callbacks also cannot reach the bar as clNowPlaying, and they cannot hand the binding a PlayerViewModel. The binding should expose these views and accept the player view model, so that setting the model refreshes the now-playing bar.

At present the constructor clears the tags on thumbnail, albumArt and artistText, and d() reads those names, but the class declares none of them. The views are already resolved as rootLayout, btnSettings and subtitleText, which hold slots 1, 2 and 3 of the now-playing bar. I will add final fields under the names d() uses and assign them from those views before the tags are cleared. I prefer these aliases to renaming the inherited fields, because the base binding is probably shared and other code may read the current names; that still needs checking. HomeActivity uses the layout id name, so getClNowPlaying returns rootLayout and no separate field is needed.

The view model gets a package-level field plus a getter and a setter. The setter stores the model, sets dirty bit 2 inside a synchronized block and calls m() to schedule a rebind, and the rebind re-reads nowPlaying from the model. I need to confirm that d() tests bit 2 and copes with a null model, since a null can be set before the player is ready. A test should check that getClNowPlaying returns the same view as thumbnail. It should also check that setting a model and executing pending bindings fills the cover and artist text from the model's nowPlaying.